On a stock's page, the dynamics tab lists the stock's news, and each row has a praise control and a comment control. Neither works for the row it sits on. Tapping praise does not record or withdraw the praise for that news item on the server, and the count beside it does not follow. Tapping comment does not open that news item ready for commenting. Praising and unpraising a row should toggle on the server and update its count. The comment control should open that row's news at its comments. This is job 29, and the stock page's tab tests should cover it.

The dynamics rows are built from StockItem objects. StockItem keeps a private newsId field that only its own setter fills. The parser, MyAttentionParser.parseStockNews, writes the row's id into objId instead. So for a dynamics row, getNewsId probably returns null. The praise and comment handlers then send a request, or build an intent, that carries no id. The server cannot tie the praise to any news item, the count stays where it was, and the detail screen opens with nothing to load.

I could make the parser also call setNewsId, or give each row handler its own way of finding the id. But that leaves two fields that mean the same thing and can drift apart again. Every other path that builds a StockItem would have to remember to fill both. It is simpler to treat the news id as the objId the parser already sets. I drop the separate field, getNewsId returns objId, and setNewsId writes objId. Any caller that reads either name then sees the same value, and the parser does not change. I still need to check that nothing sets objId and newsId to different values on purpose, for example a non-news row in the same adapter. If something does, this merge would change its behaviour.

Praise has to toggle both ways. A row first tapped should become praised on the server with a count of "1", and a second tap should remove it with a count of "0". The second tap depends on the row's praise status having been updated after the first, not only its count text. The comment control must carry three things: the id, the news type as an int, and a flag asking the detail screen to jump to comments. For an ordinary news row the type should come out as 1. Notice rows may use a different type, so I am not assuming one type for all rows.

I extend the existing tab tests rather than starting a new class. The seeding, login, page opening and server fake are already there. I seed two items for 600000: a news item n1 with the body 净利润增长 and a notice n2. I find each row by its title text inside the visible RecyclerView, because the list recycles children and any index I save can go stale between clicks. So I look the row up again after every click.

The test should pin down several things. The praise list for n2 on the server contains the logged-in account's uid exactly when the row shows praised. The praise_count text matches that state, checked over one praise and one unpraise. Tapping the comment control on n1 starts an activity with newsId n1, newsType 1 and to_comment true. Actually starting that intent should show the body 净利润增长 without the activity finishing. That last check proves the id reached the detail screen, not just the intent.